LAG gives wrong results. The evaluator remembers only one previous value for all LAG calls together, so an expression such as LAG(X)+LAG(Y) mixes the two series. The lag count also does not work as a distance. It only decides whether NaN comes back. Otherwise the previous call's value is returned whatever the count, and once a NaN is stored it carries into the next result. LAG with n lags should return the value its own call saw n calls earlier, with NaN until that many calls have been made. This should hold separately for every LAG in the expression.

Right now `EvaluatorFunction` keeps `stackLaggedVbl`, an `ArrayDeque` that the constructor seeds with one NaN. `laggedValue` pops that single element and then pushes the current argument, so the deque always holds exactly one value. The lag count is rounded into `iNbrOfLags`, but it is only compared against `iObs`. When `iObs - iNbrOfLags` is negative, both the returned value and the stored value become NaN. Otherwise the value from the previous call comes back, whatever the count says.

That causes two separate faults. First, there is only one slot for the whole instance. Any two LAG calls in the same expression overwrite each other, so LAG(Y) returns the last X. Second, a lag of 2 never reaches back two steps, because only one value is ever kept. On top of that, an early NaN gets stored and then shows up as the next result.

My plan is to key the history on `i`, the function's position in the tokens, which `evaluateFunction` already receives. I will pass it through to `laggedValue` and keep a `HashMap` from that index to its own `ArrayDeque`, used as a FIFO queue. Keying on the argument values cannot work, because they are plain doubles and two variables can share a value. Keeping one global deque of n values would still mix separate calls. On the first use of an index I fill the queue with n NaNs. Every call then appends the current value and removes the oldest one, so the queue length stays at n and the result is the value from n calls earlier. With 2 lags, the inputs 4, 6, 8 give NaN, NaN, 4. This makes the `iObs` comparison unnecessary for LAG, and the constructor no longer needs to seed anything.

There are some edge cases. A lag count of 0 or less leaves the queue empty before the append, so the current value comes straight back. That follows from the loop bound, and I think it is reasonable. This design assumes that the same LAG keeps the same token index from one observation to the next. That is probably true because the tokens do not change, but I still need to check how the callers build and reuse an instance. The array-based evaluator in the other package has the same single-slot logic, and I need to change it the same way so the two stay consistent, including its comments about the call counter.

The tests should pin down several things. The 4, 6, 8 sequence with 2 lags should give NaN, NaN, 4. A 1-lag series should return the previous value of its own call. Two LAG calls in one expression, fed different series, should not affect each other. A zero count should return the current value. The 1-or-2 argument check should still throw.